The home screen's image slider misbehaves. It starts a timer when the screen opens, then starts another one once slider images arrive from the server. The first timer keeps running, so pages jump at irregular times, and no timer stops when the screen is closed. Separately, the exit path on older Android versions crashes instead of closing the app. The slider should advance on a single steady schedule, stop when the screen is destroyed, and exiting should work on every supported version.

Right now each place that starts auto-scrolling creates a local Timer and schedules SliderTimer at a 4000 ms delay and a 6000 ms period. Once the web slider response is parsed, a second Timer starts, but the first one is never cancelled. Both keep calling into the ViewPager, and because neither is referenced anywhere else, they also outlive the activity. The fix is to keep one Timer in a field. The initial setup assigns it. The web-response path cancels the existing timer before creating its replacement, and a new onDestroy override cancels it. I considered reusing a single Timer and only scheduling a new task, but a java.util.Timer can't be rescheduled after cancel, and swapping in a new instance is the simplest way to guarantee only one runs. One thing to check is ordering. The cancel in the callback and in onDestroy assumes the initial setup has already assigned the field. That is probably true if setup runs from onCreate before the request fires, but I need to confirm it, or a null timer will throw.

The exit branch for pre-Jelly Bean builds casts getBaseContext() to Activity. The base context is not the activity, so that cast fails at runtime. Passing NavigationActivity.this to ActivityCompat.finishAffinity is correct. A test should confirm that only one slider timer is active after the web images load, and that no ticks fire after the activity is destroyed.